Each Ludo mode (quick, classic) remembers its own bet amount. Opening the Ludo match page, especially when the last played mode differs from another mode, must not disturb those saved values. For example, a player whose last mode was quick should still find their classic bet untouched afterwards. Nothing in the route tests checks this today, so a regression that resets or copies bets on page open would go unnoticed. We want a test that opens the page through the normal route and confirms every mode keeps its own saved bet.

The existing route tests in LudoRouteTest open the Ludo page through Router and check things like the player count on LudoViewModel and the button sound. They do not check what happens to the per-mode bets that LudoLocalService stores. Those bets sit next to a "last game mode" value, so page start-up code that restores the last mode could write the wrong amount into a different mode's slot. I don't know for certain that it does, and this work adds no production change. The goal is to pin the behaviour so it cannot drift.

I'll follow the same pattern as the test above. First initialise FirebaseApp with the Robolectric application. Then seed LudoLocalService so that for LudoGameType.MATCH the last mode is QUICK, the QUICK bet is 500 and the CLASSIC bet is 1000. Using two different values matters, because if quick's 500 leaked into classic, the test could only see it when the numbers differ. Next I open "/newludo/page" from a plain FragmentActivity host with extra_game_type set to MATCH's type. I take the next started intent from shadowOf(host) and build LudoActivity from it with setup(), so the fragments and view model actually run.

The assertion is that the CLASSIC bet for MATCH is still 1000 after start-up. That is the mode that was not last played, so it is the one most likely to be overwritten. The test needs imports for LudoGameMode and LudoLocalService. No other code has to change.